The SKT OTA error handling still calls the retryable-error check through the old helper class. That helper is being folded into a shared helper, so this fragment's reference must follow the move. For error code -13, retryable messages should still show the OTA 923 guide text.

When errorCode is -13, SktOtaFragment asks ErrorRetryChecker.isRetryableErrorCode(errorMsg) whether the message is retryable. If it is, guideMsg is set to R.string.msg_err_SKT_OTA_923 via OperationInvoker.GET_STRING. Otherwise it falls to the other branch. Across the project, small helper classes are being consolidated: EnvironmentChecker becomes LogConfig and HostConfig becomes AppConstants3. The retry check now lives on SeioHelper with the same method name and signature. So the fix is only to swap the import and the call site. The branching and the guide string stay as they are.

I still need to confirm that SeioHelper.isRetryableErrorCode keeps the same behaviour, including for a null or empty errorMsg. I also need to check that no other caller still imports ErrorRetryChecker before it goes away. A test should feed errorCode -13 with one retryable and one non-retryable message. It should assert that only the retryable case picks the 923 guide string.